The purchase manager no longer builds against the rest of the app. The wallet, auth service, error bus, response models and catalog entries have been renamed, and the project now uses the standard Guava and RxJava APIs instead of the short, unclear names this class still calls. Single-item purchases, "purchase all", refunds and the catalog build all need to compile against the current APIs. Their behaviour should stay the same: reserve the price under the wallet lock, publish the optimistic balance, settle on the server reply, and refund on failure.

Today the class reserves a purchase price in the `balance` AtomicLong while holding `wallet.counter`. It checks affordability as reserve plus `wallet.getVersion()`, then fires the server call on a background scheduler. On success it applies the server's gold value, or deducts the price locally, and republishes the balance. On failure or error it posts a TypedException to `errorBus` and calls `refund` or `refundAll`. `purchaseAll` takes the not-yet-owned set difference per inventory type and reuses those exact sets for the refund. `buildCatalogItems` flattens the pattern and sticker categories into unique item lists.

None of that logic is wrong. The trouble is that every external call it makes goes through names that no longer match their targets. The Guava helpers are imported as `oq`, `sv` and `zt`. The Rx chain uses `.b(rx.i.m.b())` and `.a(...)`. The error bus is called through `.a`, and the optional-long helper is called through `.a` with a present branch and an absent branch. The project types have moved too. The wallet now exposes `getAccessToken` and `getVersionWithLoader`. The auth service exposes `fetchPurchaseHistory` and `unlockAllGold`. The purchase-all result carries `successful` and `returnMsg`, and a CategoryInfo holds `items`. The neighbouring PurchaseProcessor and ChargeResultMapper are being moved to `subscribeOn`, `Schedulers.newThread()`, `ifPresentOrElse`, `errorBus.onResult` and Guava's `Function`/`Functions`, so this class has to follow the same vocabulary.

I will map each call one-to-one instead of restructuring anything. The unclear Guava calls become `Maps.newConcurrentMap()`, `Lists.newArrayList()` and `Sets.difference(items, owned).immutableCopy()`. The Rx chain becomes `.subscribeOn(rx.schedulers.Schedulers.newThread()).subscribe(onSuccess, onError)`, and the optional branch becomes `ifPresentOrElse`. It would be tempting to tidy the callbacks or merge `refund` and `refundAll` while I'm here. I won't: the locking comments describe a careful order. First reserve, then publish the optimistic value, then on the callback set the version and release exactly the captured price. Any reshuffle risks a double release or a reserve that drifts above zero.

A few points need care. The Javadoc on `balance` names the displayed balance as the wallet value plus the reserve, so it should mention `getVersionWithLoader` now. The callbacks still write with `wallet.setVersion` but read with `getVersionWithLoader`. I'm keeping that pairing as the new wallet API offers it, but I should check that the getter probably reads back what the setter stored, or the republished balance would be off. The immutable copy matters for `purchaseAll`. `Sets.difference` returns a live view, and a later mutation of the owned set would change what `refundAll` removes. The copy freezes the exact set that was reserved. The "已購買" already-owned check stays as it is in both callbacks.

Other files already have to agree with these names. The wallet type (CacheStore, per PurchaseProcessor) needs to expose the getters and setter used here. The auth service needs the two renamed endpoints. The response models need `success`, `returnMsg` and `gold` for single items, and `result.successful`, `result.returnMsg` and `updatedGold` for purchase-all. The error bus needs `onResult`. I should also confirm that the optional helper really offers `ifPresentOrElse`.

A test should pin down the reservation arithmetic. With a wallet value of 100 and 80 reserved, a 30 purchase is refused. After a success that reports a server gold value, the reserve returns to zero and the published balance equals that value. When no gold is reported, the price is deducted locally. On failure, the refund restores the reserve, clears the owned flag and posts one NETWORK error. For `purchaseAll`, a refund must remove only the items that were missing beforehand. Items owned earlier stay owned.